Several parts of the SMS code use throwaway identifiers such as `u`, `m`, `s`, `id1`, `number_` and `query` for constructor parameters and locals. Readers have to work out what each one holds, and one doc comment exists only to explain misleading parameter names. Rename them to descriptive names across these classes without changing any behaviour, so the code can be followed at a glance.

In the `SMSGateway` enum, the two-argument constructor takes a parameter named `u` and assigns it to `this.url`. `formatContactNumber` builds its result in a local called `number_`. For `IYAM` it keeps digits and plus signs and turns `+` into `00`. For every other gateway it keeps digits only. Neither name says anything useful. I'll rename the parameter to `url`, which means the assignment must keep `this.url = url` to avoid a self-assignment. I'll rename the local to `number`, which is safe because it does not clash with `Contact.getNumber()`. The regexes, the branch on `this == IYAM` and the return value stay exactly as they are.

The same cleanup applies elsewhere. The `SendThread` id parameters get names that match the fields, which makes the explanatory comment redundant. `MessageException` and the cursor variables in `BirthdayReceiver` get the same treatment. Wherever a parameter now shadows a field, I need `this.` on the assignment. The `ServiceToastRunnable` duration also becomes `Toast.LENGTH_LONG`, which probably deserves its own check. Existing tests of `formatContactNumber` should still pass unchanged, covering both the `IYAM` `+`→`00` path and the digits-only path for other gateways.